The tool panel's shortcut row only ever shows the apps the user picked by hand. When auto-recommendation is on, it should instead show the apps used most over the last day. This keeps the row useful without manual upkeep.

Right now the panel's shortcut loading in ToolPanel always subscribes to ShortcutAppManager.getInstance().getShortcutApps(). It observes on the main thread and fills the row with the user's chosen list. Nothing consults the auto-select setting, so switching to recommendations in the shortcut settings has no effect on the panel. I'll read PREFS_KEY_AUTO_SELECT_SHORTCUT_LIST through PreferenceHelper.getBoolean2 and pick between getRecentApps() and getShortcutApps(). The rest of the Rx chain stays unchanged, so both sources share the same main-thread subscriber.

The default for the flag has to follow usage access, via PermissionUtils.hasUsageStatsPermission. Without that permission, recommendations would likely come back empty, so a user who never touched the setting gets the manual list. A user with access gets recommendations.

I still need to confirm that getRecentApps() emits List<String>. Probably it should also filter to launchable packages.

A test should deny usage stats and check that a manually picked app lands first in the panel's shortcutApps. It should then add daily usage for another launchable app, turn the flag on, and check that the recommended package shows up.